The prior-year suspended vehicle list screen sometimes shows up empty or crashes after the fragment's view is recreated, for example on return from the back stack. Even then, the list should reliably show the vehicles passed in and use a valid context.

In onCreateView the fragment inflates its layout and calls initialization(), which relies on mContext. mContext is probably set elsewhere, perhaps in a factory or onAttach, so it can still be null when the view is rebuilt. Later, when vehiclesListAdapter already exists, the code only calls updateList on it. But vehicleListView belongs to the freshly inflated layout, so the new ListView never receives the adapter and the list stays blank.

I plan to fall back to getActivity() whenever mContext is null at the start of onCreateView. I will keep the existing adapter so its state is reused, and after updateList I will attach it again if vehicleListView.getAdapter() is not that adapter. That avoids building a new adapter on every view rebuild. A test should pop the fragment off the back stack and return to it, then check that the rows show. It should also cover the case where mContext was never set.